In the address view model factory, the dependency that carries the `SchedulerProvider` is named `utilsProvider`. This holds for the field, for the constructor parameter and for the parameter of the static `create` method. The name suggests a general utilities object, but the type is a scheduler provider. Readers have to look up the type to learn what is being passed as the second argument to the view model. The dependency should be named after what it provides, consistently across the field, the constructor and `create`, so the factory reads clearly. Behaviour must not change.

The factory holds one `Provider` per dependency of `provideAddressViewModel`. Each is stored from the constructor and resolved with `get()` in the order the comment in `get` describes: application, scheduler, address API, location API, analytics, preferences, phone status, loyalty. The scheduler one is called `utilsProvider`, even though its type is `Provider<SchedulerProvider>` and its own doc comment calls it the SchedulerProvider. Every other provider is named after its dependency or role, such as `addressApiProvider`, `locationApiProvider` and `loyaltyProvider`, so this one name stands out and misleads.

I'll rename it to `schedulerProviderProvider`. The doubled word looks odd, but it follows the pattern of "dependency name plus Provider". The dependency is itself called `SchedulerProvider`, so any shorter name like `schedulerProvider` would blur the line between the Dagger `Provider` wrapper and the value it yields. I considered renaming only the field and leaving the parameter names alone. I'd rather keep the field, the constructor parameter and the `create` parameter identical, because the constructor assigns `this.x = x` and any mismatch there reads like a bug.

The rename touches six places in this file. These are the field declaration, the constructor parameter and its assignment, the `get()` call inside `get`, the `create` parameter, and the argument `create` forwards to the constructor. The doc comment on the field already talks about the SchedulerProvider, so it can stay. Parameter names in Java are not part of the call signature, and the field is private. Callers of `create` or the constructor pass arguments by position, so they probably need no edits. I should still search the project for `utilsProvider` to catch any reflective or textual references, and any docs that mention the old name.

Nothing about behaviour changes. Argument order, resolution order and the fact that nothing is cached all stay as they are. A test therefore only needs to confirm the wiring is still correct. It should build the factory through `create` with a distinct mock for each provider, call `get()`, and check two things. First, the `SchedulerProvider` instance reaches the second slot of `provideAddressViewModel`. Second, each provider is asked for its value on every call, so caching stays absent. Compiling the module is the main check for a pure rename.